The clear-selection listener in the salary report list still holds the selected reports in a one-off local variable and imports `SalaryReportDataObject` and `ArrayList` only for that. The click handler should read directly from the activity without leftover imports. Clearing must behave exactly as it does now.

In `onClick`, `ClearSelectionClickListener` assigns `activity.selectedReports` to a local `ArrayList<SalaryReportDataObject>` named `selected` and calls `selected.removeAll(selected)`. The local exists only to shorten that one call, and it is the only reason the file imports `SalaryReportDataObject` and `java.util.ArrayList`. I want to call `removeAll` on `activity.selectedReports` directly and drop both imports. The same kind of one-use local is going away in `NumberPickerConfirmListener` and `SaveGroupCallback`, so the listeners stay consistent.

Behaviour must not change. The local was the same reference as the field, so clearing through the field still empties the shared list in place, as the existing comment says. Everyone holding that list still sees it empty, and `showReports(allReports)` and the amount text view update still follow. A test should check that after a click `selectedReports` is empty, it is the same list instance as before, and `showReports` receives `allReports`.